The "more apps" dialogs cast the result of `findViewById` to `MaterialButton` when they look up their discard and cancel buttons. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly and the dialogs should behave exactly as they do today.

In `MoreApps2Dialog`, the view setup assigns `mMbtnDiscard` and `mMbtnCancel` from `view.findViewById(...)` with an explicit `(MaterialButton)` cast. The other lookups next to them, such as `mTxTitle`, `mAppBanner` and `mTxtDtl`, are already written without a cast. That works because `findViewById` is generic and infers its return type from the target field. So the two button casts add nothing. They are just inconsistent and redundant. `MoreAppsDialog` has the same pattern on the same two fields, so I will fix both together rather than leave one dialog behind.

Removing the cast only works if `mMbtnDiscard` and `mMbtnCancel` are declared as `MaterialButton`, or as a supertype that still allows `setOnClickListener`. I should check those declarations. I should also check that the project's `findViewById` is the generic version, which it probably is, given that the neighbouring uncast lookups compile. Runtime behaviour stays the same: a view of the wrong type would still fail with a class cast at assignment. No new test is needed. A build plus a quick check that both buttons still respond to clicks covers it.